The generated binding for the remaining-EMI row refers to a lifecycle type, a drawable adapter and a resource helper whose names are unclear. They do not match anything in the androidx libraries the rest of the app binds against, so this row probably cannot build or link. The row should use the standard androidx LiveData, drawable lookup and background binding instead. It should keep its current behaviour: the status chip shows the active background when the status reads "ACTIVE" in any letter case, shows the warning background otherwise, and redraws whenever the status changes.

Right now the row tracks one observable in slot 0, which is `vm.status`. `onFieldChange` casts the incoming object to `t_2<String>` and passes it to `onChangeVmStatus`. That method marks the binding dirty only when the field id is `BR._all`. In `executeBindings`, `vm.status` is read and compared with "ACTIVE" using `equalsIgnoreCase`. The result picks `R.drawable.chip_active` or `R.drawable.chip_warning`, fetched through `DrawableResources.getDrawable` with the context of `tvStatus`. Whenever any bit of `0x7` is dirty, that drawable is handed to `DrawableAdapter.setDrawable(tvStatus, …)`.

The trouble is the three names `androidx.lifecycle.t_2`, `adapters.DrawableAdapter` and `resources.DrawableResources`. What they are is unclear, and nothing I know of in androidx provides them. The sibling bindings being cleaned up alongside this one point the same way: their equivalent helpers are being replaced with `AppCompatResources.getDrawable`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I'll do the same here. The status type becomes `MutableLiveData<String>`, both in the cast and parameter of `onChangeVmStatus` and in the local `vmStatus`. Drawable lookup goes through `AppCompatResources`, and the imports change to match.

For applying the drawable, the choice is which standard adapter to use. `tvStatus` is a text view and the chip is a background shape, so `ImageViewBindingAdapter.setImageDrawable` doesn't fit. `ViewBindingAdapter.setBackground` is the stock adapter behind `android:background`. It also copes with older API levels, which I'd otherwise handle myself if I called `tvStatus.setBackground` directly. Using the adapter also keeps this file consistent with the other bindings. I still need to check the row's layout and confirm that the status chip really is bound through `android:background`. I'm fairly sure it is, but if it were a compound drawable the adapter would be wrong.

For lookup I prefer `AppCompatResources` over `ContextCompat`. It inflates vector and tinted drawables on older platforms, and it matches what the dashboard and account card bindings now use.

Outside this file, `RowRemainingScheduleDetailVmV2.getStatus()` has to actually return a `MutableLiveData<String>`. Otherwise the cast in `onFieldChange` fails at runtime. I also need to confirm that the module depends on appcompat and on the databinding adapters artifact.

Edge cases: a null `vm` or a null status value should probably end with the safe-unboxed flag false and the warning chip shown. I should confirm that against the part of `executeBindings` that computes the flag. The comparison must stay case-insensitive. The dirty-flag logic stays as it is: `onChangeVmStatus` still reacts only to `BR._all`, and the background is still reapplied under `0x7`.

A test should inflate the row, set a view model, and check four status values: "ACTIVE", a different letter case of it, some other string, and null. After `executePendingBindings`, the background of `tvStatus` should match the active or warning chip resource in each case. The test should then post a new value to the LiveData and check that the chip switches on the next pass. That confirms the slot-0 observation still works with the real LiveData type.